The community maid screen can crash when loading maids fails after the user has already left the screen. A late failure callback expects the fragment's view to still exist. A late failure should be ignored quietly and must not take down the app.

In `onFailure`, `CommunityMaidFragment` dismisses the progress dialog. It then looks up `error_text_view` and `maid_recycler_view` with `view!!`. The callback probably arrives asynchronously from the network or repository layer, so it can land after the fragment's view is destroyed, for example after navigating away or rotating the screen. In that case `view` is null and the `!!` throws a NullPointerException.

I grab the view once into a local `root` and return early when it is null. This removes both `!!` uses and keeps the lookups consistent. I still dismiss the progress dialog before the guard so it never stays on screen. When the view is gone I also skip the toast, because there is no UI left to update. Other callbacks in the fragment, such as a success handler, may use the same `view!!` pattern and still need a look. A test should trigger `onFailure` after the view is destroyed and confirm there is no crash. It should also check that with a live view the error text becomes visible and the list is hidden.